The product detail screen is hard to read because its local variables and callback parameters have cryptic names. Intents are called `it` and `its`, the basket purchase is `c`, the address query and the web link are both `q`, the basket quantity is also `q`, and the dialog callbacks take `dialogInterface, i`. Anyone maintaining this activity has to work out what each one holds. Please give them descriptive names so the code says what it means. Behaviour must stay exactly the same: the same intent extras, request codes, basket logic and dialog handling.

The activity has several short-lived locals with one- or two-letter names. The static `start` and `startWithProduct` launchers each build an intent called `it`, fill in extras such as "product_id", "product_gson" and "predajca_nazov", and start it with request code 9995 or 9996. `returnReservation` builds the result intent as `its`, puts the reservation under "rezervacia_data" and calls `setResult` with `RESULT_OK`. `addToBasket` holds the basket as `c`. The stock check holds the basket quantity as the `Float q`. The click handler uses `q` twice with different meanings: once for the address text before it is URL-encoded, and once for the website text that gets an "http://" prefix when it lacks a scheme. Nothing is wrong with how the code runs. The cost is that a reader has to trace each name back to its assignment, and the reused `q` makes that worse.

I will pick names that describe what each variable holds. The result intent becomes `data`, which matches what the caller receives. The launcher intents become `intent`. The basket quantity becomes `inBasket`, so the max computation reads as stock minus what is already in the basket. The basket object becomes `purchase`, after its type. In the click handler, the address string becomes `query`, matching the maps query parameter it feeds, and the web string becomes `url`. The two dialog callbacks, `resetBasket` and `doNothing`, take their parameters as `dialog, which`, the usual names for an Android dialog click listener.

I considered going further, for example extracting the "http://" prefix logic into a helper or turning the request codes into named constants. Those change structure rather than names, and the request codes are probably read by whoever handles the activity result, so changing them could affect other code. I am keeping this to renames inside method bodies and parameter lists. The existing explanatory comments and the Slovak ones stay as they are.

Each rename has to cover every use within its scope. In `addToBasket`, `c` is read, reassigned, passed to `setBasket` and checked with `isJedlo`, and all of those must change. Any later uses of the basket further down in `addToBasket` also need updating, so I will read the rest of that method carefully. `q` in the address branch is reassigned with the encoded value, so `query` stays a non-final local. The two `q` variables sit in separate branches, so giving them different names causes no shadowing issue. `resetBasket` and `doNothing` are used as method references. Renaming their parameters does not change their signatures, so `showConfirmDialog` still accepts them.

Nothing outside this class should need to change. The names are all locals or parameters, and the extra keys, result code and request codes stay as they are. Because `doNothing` is public static, other classes may reference it, but only its parameter names change, which does not affect callers. It is still worth a compile of the whole project to confirm.

No new tests are needed for a pure rename, but existing behaviour should hold. The starting intents should carry the same extras and request codes. The result intent should carry "rezervacia_data" with `RESULT_OK`. The sold-out check should still compute the same max, with count 3 and 2.5 in the basket giving 1. The address should still be URL-encoded before building the maps link, and a scheme-less web address should still get "http://" in front.